Only the notification test tells Robolectric's media player about the device's default notification sound. The new chat tests for the list and window also receive messages that play the new-message tone, so they need the same setup without copying it into each class. Every chat test should start with a playable notification sound.

Right now ChatNotificationTest registers media info for Settings.System.DEFAULT_NOTIFICATION_URI itself, via ShadowMediaPlayer.addMediaInfo with a DataSource built from app(). It does this at the start of its test, after setting the create listener. ChatRulesTest and ChatWindowTest are coming, and they also call peerSends, which probably makes the app play the new-message tone. Without that media info the shadow player probably has nothing to prepare against, so each of those tests would need the same two lines. I'm moving the registration into a @Before method on the shared ChatTestSupport base. It runs before every chat test, and this test can drop its copy along with the Settings and DataSource imports.

Ordering is fine. The @Before runs before the test body, so the info is there when the listener is set and the message arrives. A test should show that the tone still plays in the notification test. While editing the base I also want peerSends to fill every attribute, using "" for values not given, so callers can pass only the text.